On the almanac's lunar day page, the Gregorian date and the Chinese lunar date are plain text, and tapping them does nothing. Users expect a tap on the date to let them pick another day. They expect a tap on the lunar date to open its details: the lunar year, month and day. That is how they move around and read the almanac. The page should react to both taps through the page's own actions. With no actions attached, it should show the same text as today and stay inert.

Today the binding for the lunar display page only writes text. From the bound LunarState it fills textViewDate, textViewLunarDate, textViewLunarMonthDay and textViewZodiac. That last one uses the year's animal in English and Chinese. No click listeners are set, so neither view reacts to a tap. The state already has getActions(), which is a LunarDisplayActions. I want to route both taps through it rather than wiring a fragment or a FragmentManager into the binding. The page owns what "open the date picker" and "show details" mean. The binding should stay a thin view adapter.

When getActions() returns null, I set no listeners, so the page just shows text as before. For the date, I build a Calendar from the ChineseDate fields. I clear it first so leftover time fields don't leak in. Then I set year, month minus one (ChineseDate months look 1-based, while Calendar's are 0-based) and day, and pass it to openAlmanac. For the lunar date, I assemble three lines from the almanac_details_lunar_year, _month and _day strings. The year gets "年" appended. I hand them to showDialog along with the title and description, which are read from the two text views' current text. Reading them inside the listener means the dialog matches exactly what the user sees, leap-month wording included. I build the Calendar and the line list once per bind and capture them in the lambdas. Rebinding with actions replaces the listeners.

On the other side, the dialog needs a static way to show it with a title, description and list of lines. That seems to be taking shape as AlmanacDetailsDialog.show. A Robolectric test should open the page for 20260217 and click text_view_lunar_date. It should then check the title 丙午年正月初一, the description "Lunar month 1, day 1", the rows "Year: 丙午年", "Month: 正月", "Day: 初一", and that exactly one dialog is shown.